The shop and talent screens need to report gift-pool events to the gift manager: a gift was bought, diamonds ran short, keys ran short, or a gift should be shown. Today there is no entry point under the names those screens use. Without one, buying a gift leaves its sell unconsumed and shortages never bring up a gift offer.

The gift manager already does the actual work through consumeSellStorage, showFirstUnshownGift and showFirstUnshownGiftOnIdle. The callers, though, speak in their own terms. A purchase completes, diamonds are not enough (the "lo367p" case), or keys are not enough (the "lo88ip" case). Rather than teach each screen which internal routine applies, I'll add thin one-line delegates on GiftPoolManager under the caller-facing names. onGiftBought consumes the sell storage. onDiamondNotEnough and showGift show the first unshown gift straight away. onKeyNotEnough goes through the idle variant, so the offer probably waits until the screen settles. Keeping them as pure delegates means no logic is duplicated and restoreGifts and the existing routines stay as they are.

The shop and talent screens still need to be wired to call these names, which is a change in other files. A test should pin down the routing for each event. A purchase should consume exactly that sellId. A diamond shortage should show the first unshown gift immediately, and a key shortage should use the idle path rather than the immediate one.